This video click handler is built on base types and helpers with unclear short names instead of the GSY video player's callback and the standard Kotlin runtime checks. It should use the named library APIs so blank taps on the player still reach it and the code stays readable.

Today the handler extends `i.m.a.f.b` and overrides a method called `z(String, Object...)`. It null-checks `objArr` with `Intrinsics.e` from `z.s.b`, then copies the array. The surrounding comments say it needs at least two arguments, and anything other than an `EmptyControlVideo` at index 1 makes the click a no-op. The "点击" comment suggests `z` is the blank-area click callback, so I am moving the base to `GSYSampleCallBack` and the override to `onClickBlank`. Changing only the superclass would leave `z` with nothing to override, so `@Override` has to check the signature against the real one. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same message.

The gallery handler needs the same base-class and override mapping, and the dialogs need the same Intrinsics mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Any other class still using the old names needs a look. A test should confirm that a blank tap with an `EmptyControlVideo` at index 1 still reaches this handler, and that with any other type there it still does nothing.